In SimulcastEncodings, the variable names no longer match what they hold. The value called the short side is actually the larger of width and height. The value called the preset height is read from the preset's "width" field. Anyone reading the preset selection or the simulcast layer thresholds is misled about which dimension drives them. The names should say what the values are, and behaviour should stay the same.

Today the preset selection loop works like this. It takes Math.max(width, height) and stores it as shortSide. It then walks preferencePresets, reads each preset's "width" into presetHeight, and stops at the first preset whose value is at least shortSide. If none qualifies, it keeps the last preset's encoding. The layer logic uses the same max under the same name: three layers at 960 or more when secondEnc exists, otherwise a branch at 480 or more. Both names are wrong. One claims the short side and the other claims a height. It would be tempting to "fix" the code to match the names by switching to Math.min. That would change which preset and how many layers portrait and landscape sources get, and the comparison against a preset's width points to the long side being intended. So I keep the computation and rename to longSide and presetWidth. A related rename of writeInt64 to writeFixed64 elsewhere follows the same idea of making names match what they do.

Nothing about conditions or results changes, so edge cases stay as they are. A test should pin this down. A portrait source and its landscape twin should get the same encodings and layer count. The chosen preset should be the first whose width reaches the long side, falling back to the last preset.